The focus handler in SeriesFocusListener switches on its type field, but both branches do exactly the same thing: they pass the binding adapter position on to the listener. The duplication makes the handler look as if type matters when it doesn't. Collapse it so the behaviour is obvious.

Right now onFocusChange switches on this.type. Case 0 and the default branch each read holder.getBindingAdapterPosition() and call listener.onFocusChange(view, position, hasFocus). The only differences are a variable name and a comment. So type has no effect on focus behaviour, and the duplicated branches make readers look for a difference that isn't there. I'm replacing the switch with one unconditional read and call. I keep the note that the position is NO_POSITION (-1) when the holder is unbound, because callers probably need to handle that value.

The constructor still takes and stores type. I'm leaving it alone rather than removing it, since changing the signature would touch every caller. CategoryClickListener has the same redundant switch, so I'll simplify that one the same way. A test should check that for type 0 and for any other value, the listener gets the same view, the holder's binding adapter position (including -1), and the hasFocus flag.